The EventBus codes for closing and refreshing screens are bare integers such as 32, 33, 34 and 1007, scattered across activities and adapters. Senders and receivers should refer to the codes by shared, readable names so they cannot silently drift apart and are easier to follow.

In CreateOrderActivity, after a successful submit the code sets RESULT_OK, posts MessageEvent(33) and then MessageEvent(32), and finishes. The comment says which numbers fire, but nothing says what they mean. Reading the receivers explains them. OrdersActivity reloads its visible tab on 33, and OrdersDetailsActivity finishes on 32. The same bare numbers are repeated in ReceiveAbnormalReasonActivity, OrderAdapter and TurnToOthersActivity, and 1007 is repeated in CommonCustomerHandlerActivity. If one site mistypes a number, the event just goes unhandled.

I am moving the codes into a shared EventConstant class with descriptive names: REFRESH_RECEIVE_ORDERS_FRAGMENT, CLOSE_RECEIVE_ORDERS_DETAILS_ACTIVITY, CLOSE_RECEIVE_ABNORMAL_REASON and COMMON_CUSTOMER. Senders and receivers then point at the same symbol. The constants must be compile-time ints, because ReceiveAbnormalReasonActivity uses one as a switch case label. Their values must stay exactly the old numbers, and the order of posting at each site stays as it is, so behaviour does not change. Code 24 in OrdersDetailsActivity is left alone for now, and other subscribers to these codes still need checking. A test should confirm each constant equals its former literal value.